ObjectInstantiator builds the error messages for interfaces and abstract classes through an unclear helper, android.support.v4.media.a_2.a, which ties this code to an unrelated media support class. The messages should come from plain standard-library string building, so the class stands alone and reads clearly.

Right now, when ObjectInstantiator gets an interface or an abstract class, it builds the UnsupportedOperationException message by calling android.support.v4.media.a_2.a with a prefix string, then appends cls.getName(). What that helper does is unclear from its name. It is probably just a StringBuilder seeded with the text, but it drags in a dependency on an unrelated media package for nothing. Constructing a new StringBuilder with the same prefix does the same job with no outside coupling. I keep the append and toString steps and the exception type so the thrown messages should read exactly as before. The interface check still comes before the abstract check, because interfaces also carry ABSTRACT, as the comment says.

I could fold everything into one concatenation, but keeping the builder is the smaller change and leaves the rest of the method alone. Whether anything else still uses a_2 needs a separate look before that helper is removed. A test should instantiate an interface and an abstract class and assert both the exception type and the full message text, including the class name.